When the player takes black, the end-of-game tunes are swapped: winning plays the lost tune and losing plays the winning one. The phone also plays poorly for dark then, for example giving men away. Black games should sound and play the same as white ones.

In `GameScreen`, the game-over branch where the player wins shows `labels[playerWhite ? 0 : 1]` and plays `playerWhite ? 2 : 3`. The branch where the phone wins plays `playerWhite ? 3 : 2`. So the tune depends on the player's colour, not on who won. Tune 2 is the winning tune and tune 3 the lost one. Each branch already knows the outcome, so I fix it at 2 and 3. The message labels do depend on colour and stay as they are.

The colour flip probably came from the search. `evaluate()` negates the score when `isWhite` is false, and the no-moves check compares `(side == DARK) == isWhite`. That makes the engine favour the wrong side for a black player. So I also make scores always favour dark and make a side with no moves always lose.

Tests should cover two cases. The search must not give a man away for dark when the player is black. Losing as black must play tune 3.